The Robolectric tests reach the navigation controller through a `getNavController()` accessor on `MainActivity`. That accessor exists only for tests. The tests should find the controller through the standard navigation lookup on the nav host, so the activity no longer has to carry a test-only helper.

Today SplashFlowTest's `destination` helper and the `fromSplash` argument check both call `activity.getNavController()`. SettingsTest, CameraCaptureTest, LanguageScreenTest and StartAppTest do the same. Since "Further files change too", `MainActivity` probably drops or changes that accessor, and every test that relies on it needs another route. The framework already provides `Navigation.findNavController(activity, R.id.nav_host_fragment)`, which resolves the controller from the host view id. That is the most direct replacement. CameraCaptureTest already looks up the `NavHostFragment` through the support fragment manager, but that lookup is wordier and isn't needed just to read destinations or navigate.

Some assertions run after the main looper is idled, so the host view is already attached and the lookup should succeed there. In this file I only need to import `Navigation` and swap the two call sites. The tests should still pin down the same behaviour as before: the splash skip lands on `languageFragment`, and `fromSplash` is true in that back stack entry's arguments.